The personal profile fragment for Know Your Retailer crashes when it builds its views without retailer info. This happens if it is created or recreated, for example after a configuration change, without going through the factory method. It should show empty fields instead of crashing.

Today `newInstance` keeps the retailer info in the field `mRetailerInfo`, not in the arguments Bundle. The doc comment says it must be set before `onCreateView` because `setData` reads it unchecked. `setData` calls `mRetailerInfo.getRetailerCode()`, `getRetailerName()` and so on directly. If the system recreates the fragment through its no-arg constructor, the field is probably null and the first getter throws a NullPointerException. Moving the data into the Bundle would fix this at the root. But `KnowYourRetailerStubs` would then need to be Parcelable or Serializable, which I would still have to check, and the change would be larger.

So I'm returning early from `setData` when `mRetailerInfo` is null. The text views keep whatever they hold from inflation, most likely empty. I'm also updating the doc comment, since it should now say that missing info leaves the views empty rather than causing a crash. A test should create the fragment without `newInstance` and check that it inflates and reaches `setData` without throwing, with the views left empty.